While a parking is active, leaving the main map screen for settings and coming back seems to start another warning-poll loop each time. Requests then pile up, and polling goes on even after the screen is destroyed. A touch on the map screen before the map has loaded can crash the app. Pulling to refresh the warning lists while the server cannot be reached should still end the refresh and keep the rows already shown. All of this should behave correctly: one poll while the screen lives, none once it closes, no crash on an early touch, and tests covering each case.

Today MainActivity starts the warning poll by calling handler.post(getWarning) in two places. One is where the server reports an active parking, and the other is in doParking. Each successful warning response then calls handler.postDelayed(getWarning, delayMillis). Nothing removes a run that is already waiting. The active-parking path probably runs again when the screen comes back from settings. Each return then adds a new chain next to the old one, and every chain reschedules itself. onDestroy only calls super.onDestroy() and mapView.onDestroy(), so a waiting poll survives the activity.

The simplest fix is to call handler.removeCallbacks(getWarning) right before every post and postDelayed, and once more in onDestroy. I considered a boolean "polling" flag instead. But a failed request ends the loop without any notice, so that flag could stay true while nothing runs, and polling would never restart. The Handler already knows what is queued, and removing a callback that is not there does nothing. Letting the queue be the single source of truth avoids keeping extra state in sync. There is one edge case: a request can be in flight when a new post arrives. Its response removes the waiting run and posts its own. That can shift timing a little, but at most one run is left waiting, which is the goal.

onTouchEvent hands the event straight to mGestureDetector. That detector is only created once the map has loaded, so an early touch hits a null. I will guard it so onTouchEvent returns false when the detector is null, because a touch before the map exists is not a gesture. The same kind of guard belongs in onRegeocodeSearched for a failed search that gives a null result. The location manager should also be destroyed, not only unsubscribed, when it is dropped.

The poll test needs to count real queued work, not mocked calls. After two round trips through menu_setting that return RESULT_CANCELED, I will run the clock forward in one-second steps with short real sleeps. The HTTP responses come back on the client's thread pool. So I wait until that ThreadPoolExecutor reports zero active tasks, then idle the main looper. Then I walk the main MessageQueue through its mMessages head and each Message's next field. I count the messages whose callback is the activity's getWarning runnable. Exactly one should be left. After callActivityOnDestroy, the same count should be zero. Reflection is ugly, but it checks the queue state itself, which is the thing that was wrong.

For the early touch, I build MainActivity with create() only, so the map never loads. Then an ACTION_DOWN MotionEvent must return false without throwing.

I also want the paging test in ParkingRulesTest to cover the offline case. That check points APIHelper at a port that cannot be reached, pulls down on the list, and asserts that the row count has not changed. This shows the refresh completes and the rows already shown stay on screen. It runs on both the "mine" list and StopParkingActivity's list. After the first check, AppDriver.backend() probably has to bring the real server back so the following assertions and the stop-parking screen still load their data.